The dialog class `ErrorDialog2` isn't used for errors. The car-credit, insurance, callback and service-registration flows all use it to show success and confirmation messages. The name misleads anyone reading or extending these screens. It should be renamed to something that says what it does, and every screen that uses it should be updated to match, with no change in behaviour.

Today `ErrorDialog2` is a plain `Dialog` that shows a text message with an OK button. Its constructor takes a context, a layout, the text and an `OnClickListener`. In this activity it is built with `information_dialog_layout` and the `ActivityCarCredit_Success` string, and kept in the `infoDialog` field. Nothing about it is error-specific, so the "Error" prefix and the "2" suffix only confuse. I'm renaming the class itself to `MessageDialog` instead of wrapping or subclassing it. An alias would keep both names alive, and the duplication would stay.

The constructor signature and behaviour stay the same, so this is a mechanical rename. The import, the field type and the construction site change here. The same edits apply in `OfferViewerFragment`, `DealerTabFragment`, `OrderCallActivity`, `InsuranceRegisterListener`, `RegistrationSubmitListener` and `CarInsuranceActivity`, where one field uses the fully qualified name. I still need to search the whole project, including layouts or resources, for any leftover `ErrorDialog2` reference so the build doesn't break. There is no new logic to test. A successful compile, plus a check that the credit-success dialog still shows and its OK button still runs its listener, is enough.